The "apply range" option in the all-transactions filter popup should show this week's payments, close the popup and refresh the list. Today its click handler is out of step with the fragment and repository it depends on, so the week filter cannot run.

ApplyRangeClick builds the current week's dates with getWeekDates and queries rootApp.repository.getPaymentsBetween from the first date to the last. It stores the result in AllTransactionsFragment.transactions, calls balloon.k(), then refreshList. The handler already uses the names rootApp and transactions, but the fragment still declares rootApp2 and transactions2. The fragment is being renamed to match those names. k() is an unclear name for closing the popup. The Balloon's dismiss() says what it means, and the sibling handlers (EnableFilterClick, DisableFilterClick, RefreshClick and the new HelpCard1ClickListener) all move to dismiss(). So I switch this handler to dismiss() as well and keep them consistent.

For the query, I call repository.getPaymentsBetweenDates. I still need to confirm that the repository declares it, with the same string parameters and an ArrayList<PaymentRecord> result. A test should pick a week, tap apply range, and check three things: the list holds only payments dated from the first to the last of weekDates, the balloon is dismissed, and refreshList runs. If getWeekDates can ever return an empty list, get(0) would throw, so that needs a look.